Product details, the main screen, the personal centre and the exchange records screen call RxJava and Material Dialogs through unclear one-letter names such as rx.i, .b(true) and .c(). Nobody can tell what a call does without looking it up. These call sites should use the libraries' readable public names, so the screens are easy to maintain and build cleanly. Behaviour must not change.

In the product details screen, fetchProductInfo and addFavourite each take an anonymous instance of rx.i. Both still override onCompleted, so this is clearly an RxJava Subscriber. The login prompt is built with MaterialDialog.Builder(this).customView(dialogLayout, true).b(true).c(). From how other screens use the same builder, b(boolean) sets whether the dialog can be cancelled, and c() builds and shows it. So I'll switch the import to rx.Subscriber, and write the prompt as cancelable(true).show(). The login dialog then stays cancellable and appears at once, as before. The raw, untyped Subscriber here stays raw. I'm only renaming, not retyping. The early exits also stay the same: no request when productId is null, and only the login prompt when AppConfig.userId is empty.

The same renaming has to happen in MainActivity, CenterFragment and ExchangeRecordAdapter. That covers the f type and f.a builder, content, positiveText and onPositive, negativeText and onNegative, progress, and getInputEditText. It also includes the ApiClient call in CenterFragment moving from fetchSign to fetchPoints. Any other callers of that ApiClient method still need a look. A test should pin down the behaviour: the login dialog shows and can be cancelled, and neither request fires on the guarded paths.